In DateUtil, the static formatter used for auth-token timestamps is named AuthToken. Unlike its sibling iso8601Format, it does not follow the lowerCamelCase field convention, and it reads like a class name. It should be renamed so it reads as a formatter and matches the surrounding fields, with no change in behaviour.

DateUtil keeps several static SimpleDateFormat instances. The one behind formatForAuthToken is called AuthToken and uses the pattern "yyyy-MM-dd HH:mm:ss:SSS, z" with Locale.ENGLISH. Because the name is capitalized, it looks like a type. It also says nothing about being a date format, while its neighbour iso8601Format does. I'm renaming it to authTokenFormat. Leaving it as it is, or turning it into an upper-case constant, would make the class less consistent, so I follow the existing iso8601Format style.

The field is private. The only reference in this class is formatForAuthToken, and I update it to the new name. Nothing outside the class can reach the field, and the public method keeps its signature. The pattern and locale stay exactly as they are. A test can pin this down by formatting a fixed Date in a fixed time zone and checking that the output string is unchanged.